Text style locals across the Compose screens are typed as `dr1`, which says nothing about what they hold. That makes the UI code hard to read and maintain. Typography values should carry a descriptive type name everywhere they are used, with no change in behaviour.

In this screen, the description text and each AI level rating label pull a style from `Typography` through `composer.j(TypographyKt.a)`, reading `.l` and `.o`. They store it in a local typed `dr1` and pass it to `TextKt.b` as the style argument. The type name is opaque. A reader has to trace it to learn that it is a text style. The other screens that read `Typography` fields or `yl.I(composer)` into locals have the same problem. I am switching those locals to `ComposeTextStyle`, the same way the code already uses readable names like `ComposeColor` and `ComposeTextAlign`.

This is a pure rename of the type. The `TextKt.b` calls, their flag masks and the style fields being read all stay as they are. The rename has to reach every file that still refers to `dr1`, and font weights get the same treatment (`e50.i` becomes `ComposeFontWeight.i`). Otherwise the build breaks. Some references are probably in files I haven't opened yet, so I still need to search for leftovers. No new test is needed. Compiling and confirming that the screens render exactly as before is enough.